The e-learning lists (videos, text books, chapters, subjects, sub-chapters, announcements) and the live-class lists (branches, sections, subjects) each sit on their own near-identical base adapter, while a generic title-and-detail row adapter also exists. Collapse them onto one shared row adapter so behaviour stays consistent and easier to maintain.

Today VideoListAdapter extends ElearningRowAdapter, overriding a package-private text method and an onTap that reads the base's list field to start WebViewVideoActivity with the video URL. The live-class adapters use NameListAdapter, which asks for a name and an Intent from next. TwoTextAdapter already draws row_two_text with a title and detail, but it has no context, makes detail abstract, and has no tap hook. That leaves three bases doing the same work. I'll make TwoTextAdapter the single base: give it a Context constructor, default detail to null so rows without one simply hide the second line, and add an empty onTap.

In VideoListAdapter this means switching the superclass, renaming text to a protected title, and reading rows instead of list. The other e-learning and live-class adapters need the same treatment, with next folded into onTap. A test should check the title binds, that a null detail hides the line, and that a tap sends the right URL extra.